The bind screen no longer fits the shared activity base class and utility layout that the other screens (messages, bind list, withdrawal) now follow. Its lifecycle hooks, result/finish helper, loading and message dialog helpers, helper imports and layout reference all use the old names, and it reads an app-type field on the request helper that has been renamed. It needs to build and behave like its siblings again. The user-facing behaviour must stay the same: a missing bind item closes the screen as cancelled, back cancels, and a successful upload closes it with OK.

Right now BindActivity overrides onPrepared, initViews, getTitleText, loadData and reportPageView. It finishes through setResultAndFinish, shows progress with showLoading and hideLoading, shows the success message with showDialog, and reports server errors with showError. It imports PhotoUploadHelper from utils.dialog and UserPrefs from utils.prefs, inflates R.layout.activity_bind, and builds the help URL with ApiRequests.appType. The sibling screens are being moved onto a reworked BaseActivity. MessageActivity, BindListActivity and TixianActivity now override refresh, release, isInitRequired, getPageName and init, and call finishWithResult, showRequestDialog or showLoadingDialog, and dismissLoadingDialog. They also take UserPrefs from utils directly. This screen has to follow the same contract, or it stops compiling against the base class.

The mapping follows the siblings. onPrepared becomes refresh. initViews becomes isInitRequired, keeping its boolean meaning where false means stop. getTitleText becomes getPageName and loadData becomes init. I also need an empty release override, which MessageActivity and BindListActivity both add, so the base class probably declares it abstract. The stat call StatUtils.trackEvent(26) moves into refreshOnResume. That is the hook this file maps reportPageView onto, but I should check in BaseActivity whether it fires on every resume or only once. If it fires on every resume, the event may be counted more often than before.

For the dialogs, I use showRequestDialog in onStart and dismissLoadingDialog in onFinish. The success message goes through showMessageDialog with the same onBackClick callback, so the button still finishes with RESULT_OK. Server errors that carry code_str go through showToast. I need to confirm that showToast is the intended replacement for showError here, since BindListActivity's error path routes to onError(response) instead. When the response or code_str is null, the code still falls back to super.onError, so that branch is unchanged. The imports move to utils.upload.PhotoUploadHelper and utils.UserPrefs. The layout reference becomes activity_wode_bind, which should exist in the resources. The help URL's rj parameter reads ApiRequests.softId. I should make sure that field is the renamed appType and not a different value, because the web page depends on it.

One real fix is part of this. The guard on the intent extra calls ValueUtils.isEmptyString on a UserAuthUserinfoModel.Bind, a serializable model rather than a string. BindListActivity switches the same guard to ValueUtils.isNull, and MessageActivity uses isEmptyList for its list. A null check states the intent directly: with no item, finish as cancelled and return false so nothing is wired up. The fields inside the item still go through StringUtils.nullToEmpty in init, so a partial item from the server still renders. The comment in isInitRequired still says "initViews returns false". I could reword it, but the behaviour it describes still holds.

I considered keeping the old method names as thin aliases in the base class instead of renaming them here. But the sibling screens are already converted, and two sets of hooks would make it unclear which one runs. Renaming in place keeps each activity on a single contract.

Tests should pin down the following:
- Starting the screen without an "item" extra finishes it with RESULT_CANCELED and wires no views.
- The toolbar back arrow always returns RESULT_CANCELED.
- A successful upload dismisses the upload dialog and shows the success message, and its button returns RESULT_OK.
- An error response with code_str shows that text.
- The help URL carries rj set to the soft id along with the existing version and device parameters.